The background resource loader no longer builds against the reworked cached-loader base class. Its overrides and calls still use the old hook and getter names, and it uses an outdated response check. It also writes its data, order and cloud cache files into the general resource directory under generic names like order.data and cloud_cache.data. Those files should sit under the background directory, where downloaded backgrounds are saved. The loader needs to build again and load, merge and save background lists as before, and its cache files should no longer share a folder with unrelated resources.

BackgroundResLoader extends CachedResourceLoader and overrides loadSource, parseCloudData and parseCachedData, each marked @Override. Its id-merging routine reads the cached list through fetchCached(ctx, null) and the fresh list through getResList(ctx, null). It then hands both to ResourceUtils.mergeResIds and calls saveIds when something changed. The base class now names these hooks loadDirect, readValue and fetchCached, and its getters are get2 and getFresh. The other loaders already follow this: FilterResLoader, ThemeMusicManager, MusicResCache and ThemeFilterResCache override loadDirect, and the merge code in the music and theme-filter caches casts the results of get2 and getFresh. With @Override on the old names, this class fails to compile, so the background loader has to move to the same vocabulary.

The rename is mostly mechanical, with one trap. fetchCached used to be the two-argument getter the merge routine called, and it is now the name of the three-argument hook that turns a stored response into a list. So the merge call cannot keep the name fetchCached. It has to become get2(ctx, null), and the old parseCachedData body becomes the fetchCached override. getResList becomes getFresh. The casts to ArrayList stay as they are, since the base returns Object. Likewise, ResourceRequest.isValid gives way to ResourceRequest.isSuccess in the cloud path. The condition around it, matching getLatestVersion(), and the type code 4 stay unchanged.

The path change matters on its own. getDataCachePath, getOrderCachePath and getCloudCachePath all build on VlogConfigHolder.getResourcePath(). Two of the file names are very generic. MusicResCache and ThemeFilterResCache prefix their files, but order.data and cloud_cache.data here could probably collide with other users of that directory. BackgroundRes.GetSaveParentPath is moving to VlogConfigHolder.getBackgroundPath(), so I'll point all three cache paths there as well. That keeps the background payloads and their cache files in one place. I prefer that over renaming the files with a prefix inside the shared directory, because it matches where the resources themselves already go.

On edge cases, moving the files means existing caches in the old location are simply not found any more. fetchCached already returns createEmpty() for a missing or mismatched source. The cloud path returns null for an unsuccessful or stale response, and the asset list from loadDirect still covers the first load. So I'd expect a one-time rebuild rather than a failure, and I don't plan a migration. The order cache is still stamped with getOrderVersion() when written. fetchCached still accepts only that version and builds entries with type 2, so that contract holds.

The doc comments also have to change. The comment on getOrderVersion, the note contrasting the empty-list and null results, and the comment on the write path all name parseCachedData or parseCloudData. They should say fetchCached and readValue, or they will point readers at methods that no longer exist. BackgroundRes calls the loader too, now through getFresh, so I still need to check that its remaining calls use names the loader actually exposes.

A test should pin down a few things. All three cache paths should resolve under getBackgroundPath() with their existing file names. readValue should return null for a failed response or a version other than getLatestVersion(). fetchCached should return an empty list for a wrong version and a type-2 list for getOrderVersion(). The merge routine should call saveIds only when mergeResIds reports a change, using the lists from get2 and getFresh.